In the party help list, a row with no helpers can still show a stacked-avatar strip and a "等N人想帮助TA" line left over from another item, because rows are recycled. Rows with no helpers should show neither, so each row tells the truth about its item.

In the adapter's convert method, headStrings is built from the item's helpers. When it is non-empty, the code fills the HeadPileView with setData and sets people_num_tv to "等"+val+"人想帮助TA". When the list is empty, nothing is done. With RecyclerView recycling, a holder that last showed an item with helpers keeps that avatar pile and text when it is rebound to an item without any. Every bound view needs both branches set.

I am adding an else branch that sets the pile to View.GONE and clears the text to an empty string, and I am setting the pile back to VISIBLE in the true branch so a hidden view comes back on reuse. I chose GONE over INVISIBLE so the row does not keep an empty gap, though the layout should still be checked for constraints that depend on the pile. I am clearing the text rather than hiding its view, which keeps the layout stable. A test should scroll a list that mixes items with and without helpers and check that the rows without helpers never show leftover avatars or text.